The ball game class is hard to read because many variables have short names that say nothing about what they hold. This includes the cheat key tables, the array that fixes the order players are drawn in, the extremes tracked while players are placed in formation, the message parameters, and the round number shown before a match. Some names point the wrong way: a name that looks like "minimum x" actually holds the index of the player with the smallest y. Please give these descriptive names so the code can be maintained safely. Game behaviour must not change.

This class uses terse names in several places. The key sequence for the score cheat lives in `cc`, and the recent presses in `cv`. The public array `aut` holds the player indices that `sortDrawOrder` sorts by y so nearer players draw last. The formation setup tracks extremes with `mY`, `myY`, `mX`, `mxX`, `mnX`, `mxnX`, `mxnX2` and `mnnX`. `drawMessage` takes `pDel`, `queueMessage` takes `qqq` and `qq`, and `drawMessage` builds a round label from `moyXsd`. None of these names tell a reader what the value means.

The formation block is the worst case because its names actively mislead. `mY` and `myY` are the smallest and largest y seen. `mX` and `mxX` are the smallest and largest x. But the index variables don't line up with them: `mnX` records the player index at the minimum y, `mxnX2` at the maximum y, `mnnX` at the minimum x, and `mxnX` at the maximum x. These indices then go into `boundaries[team][0..3]` in the order min-x, max-x, min-y, max-y. Anyone reading `boundaries[0][2] = mnX` would guess it is an x extreme, and it is not. I'll rename them to `minY`, `maxY`, `minX`, `maxX` and `minYIndex`, `maxYIndex`, `minXIndex`, `maxXIndex`. Each index then sits beside the comparison that sets it, and the boundary assignments read as what they are.

The rest is the same kind of work. `cc` and `cv` become `cheatKeys` and `cheatKeysPressed`, and the comment in `recordCheat` that mentions the old table name is updated to match. `aut` becomes `drawOrder`, in `sortDrawOrder`, in its comment, and in the two drawing loops in the paint path. The `drawMessage` parameter becomes `message`, since it indexes `LocalizedText.matchMessages` and selects the special cases 30, 31 and 32. `queueMessage` gets `message` and `duration`, because the second value is added to `System.currentTimeMillis()` to set `messageDisplayEnd`. `moyXsd` becomes `roundNumber`, because it is `currentMatch + 1` when `currentMatch < 3`.

I'm choosing a pure rename over a restructure, even though the formation loop could be folded into a small helper or the boundary writes could index by team. A rename keeps every comparison, bound and assignment order exactly as it is, so the risk of changing gameplay is close to zero. Cleaning up the logic can be a separate step once the names make it readable.

The main risk is visibility. `aut`, now `drawOrder`, is `public static`, so another class might reference it. The cheat and message members are private, and the formation locals are method-scoped, so those renames stay inside this file. I still need to search the project for `BallGame.aut` before I rename the public field. I also have to be careful in the formation block: the new index names must follow the comparison each one came from, not the look of the old name. Otherwise `boundaries` would quietly get swapped entries.

A test should pin down behaviour, not names. After placing both teams, `boundaries[0]` and `boundaries[1]` should hold the same player indices as before for each formation setting. `sortDrawOrder` should still seed the order 0..19 on first use and produce the same order by y on every 20th tick. The cheat sequence should still set `homeGoals` and clear the pressed-key buffer. Queued messages should keep their timing and their drawn text, including the round label. A clean build is also the quickest check that no reference was missed.